The video encoding routine leaks the encoder whenever it cannot be configured or started for the requested format. It then throws without releasing the codec. Configuration or start failures should go through the same cleanup path as every other encoding failure, so hardware codec instances are not exhausted.

Right now the method creates the AVC encoder with createEncoderByType and sets muxer to null. It then calls encoder.configure and encoder.start before entering the try block. configure throws when the device rejects the MediaFormat, for example an unsupported size, bitrate or color format, and start can throw IllegalStateException or CodecException. Because both calls sit outside the try, a failure in either skips whatever cleanup that try's finally or catch performs, and the MediaCodec is never released. Codec instances are a limited system resource, so repeated failed attempts can starve later encodes.

The smallest correct fix is to move configure and start to the start of the try block. I'm not adding a separate try/catch around them, because that would duplicate the release logic. I still need to confirm that the existing cleanup calls stop only when it is safe to do so, or tolerates the IllegalStateException that stop throws on a codec that never started, and that it handles a null muxer. A test should make configure throw and check that release is still called.